The task handler's `resetTasks(Date)` method sounds as if it resets or replaces the stored task list. In fact it only returns the tasks falling on a date and leaves the stored list alone. Readers of the task screen misread it. It should get a name that says what it does.

According to its doc comment, `TaskHandler.resetTasks(Date)` builds a new list of the tasks that fall on the given date and leaves `tasks` unchanged. It returns an empty list when nothing matches. The name suggests the opposite, a mutation of the handler's state. That is confusing in `TaskActivity`, where the calendar is fed the full `h.tasks` right after the call. A comment there already explains that the calendar keeps the full list. I'm renaming it to `tasksOnDate`, which reads as a query and needs no such explanation. I'm not changing its behaviour or adding a separate accessor, because the body already does the right thing.

Both call sites in `TaskActivity` switch over: the initial load after `selectFirst`, and the tap handler that parses the tapped date. Any other callers of the old name still need a search before this builds. A test should check that `tasksOnDate` returns only the tasks on that date, returns an empty list on a day with none, and leaves `tasks` the same size afterwards.